ProxyGroup groups the GeometryProxy objects that share one Shape3D, but it is only a plain holder object. It cannot be attached to a Java 3D scene graph. The loader scenes (shape files, DXF, TIN) need to place these groups directly under their switches and branch groups so the shared shape actually renders.

At present ProxyGroup is an ordinary Java object. It keeps a reference to a Shape3D and registers GeometryArray instances on it through its proxies. Nothing links that shape into a scene graph, so every caller would have to pull the Shape3D out and attach it on its own. The reworked SHPScene and DXFScene, which register lines and points through LinesProxy into per-set groups, probably want to handle the group itself as a node.

I'll make ProxyGroup extend Group and have the constructor add the shape as its child, so the group and its shape always move together. I'll also set ALLOW_CHILDREN_READ so the child can still be read after the graph goes live, which matches how the scene code sets capabilities elsewhere. Wrapping the shape in a BranchGroup on the caller's side would also work, but it would repeat the same wiring in every loader.

There is one edge case. A Shape3D can have only one parent, so the shape passed in must not already be attached somewhere else. Any caller that used to attach it itself needs a look, or it will attach the shape twice. A test should check that numChildren() is 1, that getChild(0) is the same shape that was passed in, and that the children can be read on a compiled or live graph.